The shared cache exposes sprite behaviours (still, manual, auto, serial) under a "window" name, so map loading reads as if it were fetching UI windows. Other accessors have misleading names too. Rename them so callers say what they actually fetch, and keep game behaviour unchanged.

In MapScene, each map sprite's controller is looked up through DataCache.getWindow using the name read from the stream. The player sprite gets the "manual" controller through that same call. The thing returned is a Behavior, and the script engine registers Behavior, DefaultState, AutoControl and SerialControl under those names. Nothing about it is a window. The cache field and the register method use the same wrong name, so anyone reading this code is misled.

I'm renaming the lookup to getBehavior, along with the field and registerBehavior. In MapScene, both call sites just switch to the new name. The arguments and the returned types stay as they are. Every other caller has to move in the same step: ScriptEngine's sprite creation, the "control" command and the registrations, plus the test that reads the "still" layer by reflection. That test calls by method-name string, so the compiler won't catch it if it's missed. The test should still find the phantom's layer equal to the "still" behavior.